Users sometimes lose their saved sign-in on a device. With no passcode, the regular token is cleared even if the biometric token never got saved, leaving nothing. Also, receiving a token for one organization can refresh the session of whichever organization is currently logged in.

When the biometric key pair is recreated, the code stores the existing biometric token for orgUID. Then, if there is no passcode, it calls clearToken on the assumption that the biometric token now stands in. If storeBiometricToken failed or wrote nothing, the user ends up with no token at all. I'll add a second condition: clear only when the persisted biometric token string for orgUID is not null or whitespace. Reading it back from PreferenceStore checks what was really saved, which is better than trusting that the store call worked. I still need to confirm that the preference key I read is exactly the one storeBiometricToken writes. If they differ, this guard would never let the clear happen.

Later, the code calls refreshTokenIfLoggedIn whenever the token differs from getCurrentToken(), whatever orgUID it belongs to. That can push another organization's token into the active session. Requiring orgUID to equal getCurrentOrgId() limits the refresh to the current organization. Tests should cover: an empty stored biometric token keeps the regular token; a saved one clears it; and a token for a different org does not trigger a refresh.